Tapping entries in the Extra menu list does nothing reliably. The click handler decides which link or screen to open by comparing the tapped row's text with each label by identity, not by content. So a tap opens something only when the row happens to hold the very same string object as the label. When the row holds its own copy of the text, no branch matches and the tap is silently ignored. Every entry (guides, videos, tools, Short Tips, Links) should open its target whenever the row shows that label, however the text got there.

The onItemClick handler casts the tapped view to TextView and runs a series of separate if statements. Each one tests getText() == some label literal. getText() returns a CharSequence, and == on references asks whether the two are the same object. It does not ask whether they hold the same characters. This only works when the adapter hands the exact interned literal to setText and the TextView returns that same object unchanged. If the row ends up holding a Spannable, a StringBuilder or any other copy, every comparison fails and the tap does nothing. That is the bug: matching depends on object identity, and that identity is not guaranteed.

The fix is to compare content. I convert the CharSequence with toString() and call equals() against each label. I keep the labels as the argument rather than the receiver, as the code already does. getText() on a TextView is probably never null in practice, so calling toString() on it first is acceptable here. Each branch keeps its own startActivity call with the same Uri or custom action, so only the match condition changes.

I considered other shapes the code suggests. One is dispatching on position. Another is reading the item from the adapter instead of the view. Both would be more robust against label edits, but they change how the menu maps to targets and would have to stay in step with how the list is filled. Swapping the identity test for equals() keeps the label-driven design and fixes the actual defect with the smallest behavioural change. The branches are independent ifs, not else-if, but the labels are distinct, so at most one still fires per tap.

The same identity-comparison pattern appears in the Links screen's click handler, and it needs the identical fix so its entries open reliably too. The fuel calculator has a related mistake: it compares comboText's string to "" with !=, which needs to become a negated equals(""). Beyond that, its minutes inputs do not swap a comma for a dot the way the fuel field does, so they should get the same replace before parseDouble. Other activities probably use the same idiom and still need a look.

For edge cases: the two custom action intents, SHORTTIPS and LINKS, reach an activity only if the manifest declares matching filters, so they should be checked while testing. An ACTION_VIEW with no handler throws ActivityNotFoundException, and nothing here catches that. This change leaves that behaviour as it is. The rows that have no branch, like the Links screen's comment entry, still do nothing when tapped.

A test should pin down the copy case directly. It should build the row view from the adapter and replace its text with a new StringBuilder holding the same label. That row's text is then equal in content to the label but a different object. Performing the item click should then start the expected activity, with the right Uri for the web entries and the right action for Short Tips and Links. A test helper that taps a row by name and uses such a copy covers exactly this. It should fail under the identity test and pass once content equality is used. The plain tap path should keep passing alongside it.